The rainforest biome class is cluttered in ways that make it harder to read and maintain. Its ambience colours are written as long literals cast to int. The sound lookups carry explicit casts. A couple of imports are no longer needed. The two vine-placing tree decorators name their parameters misleadingly, calling the collected block set "trunkPositions" and the world writer "reader". I want this class tidied to match the other biome classes being cleaned up, with clear names and no redundant noise. Biome colours, sounds, music and tree decoration must behave exactly as they do now.

Today `registerBiomes` builds the `BiomeAmbience` with calls such as `func_235239_a_((int) 12638463l)`. A long literal is cast straight back to int for the fog, water, water fog and sky colours. The grass and foliage colours, -6684877 and -10027162, are already plain ints. The mood sound and background music are looked up through `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and each result is cast with `(SoundEvent)`. Further down, two tree decorator classes each override `func_227424_a_`. That method takes an `IWorldWriter` named `reader` and a `Set<BlockPos>` named `trunkPositions`, and it places a vine blockstate with the given `BooleanProperty` set to true through `func_227423_a_`.

None of this is wrong at runtime. It is noise, though. The four colour values all fit comfortably in an int, so the `l` suffix plus cast just obscures the number. The sound registry is typed to `SoundEvent`, so `getValue` should already return that type, which probably makes the cast redundant. I'll confirm the compiler accepts the call without it. The parameter names actively mislead. The set passed to `func_227423_a_` collects every block the decorator changes, not trunk positions, and the first argument is a writer, not a reader. The neighbouring biome classes in this cleanup use `changedBlocks`, and I'm using `worldIn` as the counterpart for the writer, so the names will read consistently across the mod.

So I write the colours as plain int literals with the same digits: 12638463, 4159204, 329011, 7972607. I drop both `(SoundEvent)` casts and leave the resource locations, "land_of_monsters:cave.ambient" and "music.nether.soul_sand_valley", untouched. The numeric arguments 6000, 8, 2 and 12000, 24000, true stay as they are. One alternative would be converting the colours to hex, as the plain `IdkBiome` class does. I'd rather keep the decimal values, so anyone comparing against the current numbers can see they are unchanged.

With the casts gone, the `SoundEvent` import is unused. The `ConfiguredFeature` import also appears to have no remaining use in this file, so both imports go. Before deleting them I'll search the class to be sure nothing else still refers to them, otherwise the build breaks. In both decorator overrides the rename must be applied to the parameter list and to the single call inside the body together. The renamed parameters are only local names, so callers and the overridden signature are unaffected. The method bodies remain identical between the two decorators.

Edge cases are few. Casting a long literal that is within int range yields the same value, so the colours are bit-for-bit identical. Removing a reference cast doesn't change what the registry lookup returns, including the case where it returns nothing. Behaviour on a missing sound stays exactly what it is today. The ambience builder chain, surface builder config and structure features are otherwise left alone.

For verification, the main guarantee is that the project still compiles cleanly without the two imports. A focused check could build the rainforest biome and assert that its ambience reports the same fog, water, water fog, sky, grass and foliage colours as before. It could also confirm that the mood sound and music resolve to the same registry entries. Loading a world with the biome and seeing vines still appear on the rainforest trees would cover the renamed decorator methods.